The HTTP fetching code is hard to read in places. Status checks compare against a bare 200. Catch blocks name their unused exceptions with long lowercase names such as ioexception and unsupportedoperationexception. The static setup block uses clipped names such as params1 and schreg. Related classes have the same problems: magic status numbers, and parameter or local names that do not match what they hold. I want these cleaned up so the intent is obvious at a glance and the code is easier to maintain. Runtime behaviour must stay exactly the same.

The fetcher checks `result.statusCode == 200` together with a non-negative content length before it allocates the byte buffer and reads the body. That 200 is a magic number. Its meaning is clear to me, but the code already imports several org.apache.http types, and `HttpStatus.SC_OK` says the same thing by name. I'll import `HttpStatus` and compare against `SC_OK`. The constant's value is 200, so the download condition is unchanged: a length of -1 or any non-OK status still skips the read.

The empty catch blocks around `result.stream.close()` and `request.abort()` name their exceptions `ioexception` and `unsupportedoperationexception`. Those names are unclear and suggest the variable might be used. Renaming them to `ignored` states plainly that swallowing the exception is deliberate. I'm not changing what gets caught or ignored. The abort path still falls through to throwing `WeatherException(0, null, ex)`.

In the static initializer, `params1` becomes `params` and `schreg` becomes `schemeRegistry`. Both are locals, so the change only touches that block. The static fields `httpParams` and `connManager` are assigned exactly as before, and the timeouts, user agent, redirect setting and scheme ports stay the same. I'm not restructuring the block or pulling the numbers into constants. The task is about readability without behaviour change, and moving values around would widen the review for little gain.

The same cleanup belongs in the places that consume these results. WeatherRepository compares `response.statusCode == 200` in three places, and those should use `HttpStatus.SC_OK` for consistency. Its `oneHourAgo` local actually holds a time 30 minutes back, so it should be called `halfHourAgo`. The `searchCourses` parameter is passed to `getStates`, so `country` fits it better than `location`. In ActivityHelper, `handleHomeKey` names its key code `statusCode` and its running-task list `services`. Those names mislead a reader who has `statusCode` in mind from the HTTP code, so they become `keyCode` and `tasks`, with the javadoc updated. Other callers probably compare status codes the same way and still need a look. No test should need to change. Existing coverage of a 200 response with a known length, an unknown length, and a non-OK status should still pass, and a compile plus the current suite is enough to confirm nothing shifted.